The login model no longer compiles against the current listener interfaces and API service. Its callbacks use old method names and old argument shapes, and several endpoints now return different types. Examples are the confirmation-code requests, the paged registration-address list and phone confirmation. The login, registration, account-search and confirmation flows should build and behave as before. Listeners should get what they need directly: the found accounts, a plain true/false for the sum check, and address items with a "has more" flag. A missing toggle list from the server should no longer wipe the stored toggles.

The LoginModel object wraps each Retrofit call in a RetrofitCallback and forwards the result to a listener. Right now it calls methods such as onLogin, onSuccess, onWrongCodeInLogin, onCheckOwnerSuccess, onFindAccounts, onCorrectness, onEmailSet, onSet, onGet, onConfirmationCodes, onConnectionRequested, onCodeSentOld, onRegistrationAddresses and onCompleted. The listener interfaces it implements against have moved on, and so have some of the API service return types. As a result this file is the piece that no longer fits. The fix is to bring each call site in line with the current contracts, not to reshape those contracts around this file.

Most of the work is renaming to the current callback names: onSuccessed, onWrongCode, onAddedSuccessed, onOwnerChecked, onSetEmail, onSetPassword, onGetRegistrationSettings, onCheckCode, onSendRequest and onGetInstance. The item-not-found path now calls onItemNotFound with no argument, so the ModelError is no longer passed along there. onSendRequest and the old-code variant of onCodeSent take no body. That drops the nullable ResponseBody handoff that the comment above the connection request describes, so that comment probably needs a look. The same goes for the confirmPhone comment that still names onWrongCodeInLogin.

Some listeners now want data already unpacked. I considered passing the whole response object and letting the screen dig into it, the way the old code did. I'd rather pass the narrow value. onAccountFound gets response.body()?.accounts. onSumChecked gets a Boolean computed as body?.isCorrect == true, so a missing body or a null flag counts as incorrect rather than leaking a null. The registration addresses endpoint now returns PageInfo<ConfigurationItem>, not List<ActiveAddress>. onRegistrationItemsLoaded therefore receives results plus isHasMore == true, and a null body gives a null list and "no more pages". AdvertModel reads PageInfo the same way through getResults and isHasMore, although there it dereferences the body without a null check. I keep the safe calls here.

The types change in three other places. getOldConfirmationCode now yields a ResponseBody, and its success only signals that the code was sent. getConfirmationCode yields ConfirmCode, not TmpToken, and still passes the body to onCodeSent. confirmPhone is typed as String. These need the ConfirmCode and PageInfo imports. ActiveAddress and RequestRegistrationData may end up unused, so their imports still need a look.

One behaviour change is deliberate. The toggle fetch currently calls saveToggleList(body?.toggles), so a null body or null toggle list overwrites the stored toggles with null. I'll only save when the list is present, using a let on body?.toggles, so a bad response leaves the stored toggles as they are. An empty but non-null list is still saved as-is.

The edge cases are the safe calls on null bodies in the sum check, the address list and the account list, and the split between WRONG_CODE_ERROR_CODE and ITEM_NOT_FOUND_ERROR_CODE routing, which stays as it is. The methods that use !! on getAPIService still throw when the service is null, and I'm not changing that here. Tests should check these points:

- A null or missing toggle list leaves previously saved toggles untouched.
- A null sum-check body reports false.
- A paged address response passes its results and hasMore flag through.
- A wrong-code error in login and in confirmPhone reaches onWrongCode, not onError.
- An item-not-found error in the address and owner checks reaches onItemNotFound.